The AdMob init callback in the ad manager holder takes a parameter of an unclear type, `e42`, imported from an `unnamed` package, rather than the Google Mobile Ads initialization status type. Callers passing the SDK's real status object can't use it, and the code is hard to read. The callback should accept the SDK's own initialization status type.

Right now `handleInitStatus` and the public `onInitStatus` both take an `e42`. Its name tells me nothing, and it sits in an odd `unnamed` package. Any completion status sets `state` to `Status.INIT_SUCCESS`, and the status itself is only logged by string concatenation through `Logger2.info`. So the parameter's type is never inspected. The SDK's initialization completion listener hands back an `InitializationStatus`, and I want the callback to take that type directly so the listener can forward to `onInitStatus` with no adapter or cast. I'm not inventing a wrapper, since nothing here uses the status beyond its `toString`.

I'm swapping the import and both signatures, and leaving the body alone. That keeps the "any status means success" behaviour. Callers of `onInitStatus` elsewhere probably pass the old type and still need updating, and the `unnamed.e42` reference may be removable afterwards. A test should confirm that calling `onInitStatus` with an `InitializationStatus` moves `state` to `INIT_SUCCESS`.